Successful SSO logouts are reported to analytics under the name "SSO Logout Failed", the same name used for failed logouts. Failures and successes can't be told apart in the data. A successful logout should be reported under its own name.

Right now, inside the companion object of AnalyticsEvent, SSO_LOGOUT_SUCCESS is set to "SSO Logout Failed". That is the exact text of SSO_LOGOUT_FAILED. The KDoc above it even states that the two outcomes produce the same event name. Whatever tracks a successful logout therefore sends the failure name, which inflates failure counts and hides successes. The cause is just a wrong string value, so I'll give SSO_LOGOUT_SUCCESS the text "SSO Logout Success". That follows the "SSO Logout …" form of its sibling constant. I'll also rewrite the KDoc to say the two names are distinct.

Callers reference the constants by name, so no call sites should need to change. Dashboards or queries built on the old mixed data will probably need a look, since successes will now show up under a new name. A small test should check that the two constants differ and should pin the success value to the new text.